Looking up a family member by an ID with no stored row currently reads from a cursor that has no row, when it should return an empty result. Updating a family member that doesn't exist still reports success. The lookup helpers also leave their database cursors open. Missing members should read as empty, updates that touch nothing should report failure, and cursors should be released once read.

Right now getFamilyMemberDataFromID calls cursor.moveToFirst() without checking the result and goes straight to reading columns. For an unknown ID there is no row, so that read probably fails or produces junk rather than a clean empty JSONObject. The update method returns updateResult > -1. But update gives back the number of affected rows, never -1, so the check is always true even when the WHERE clause matches nothing. Comparing with > 0 makes "no such member" report false. The same update check and missing close calls show up in the clinic data source, so I'll fix them together with the other data sources.

For the lookup, I'll test moveToFirst. If it returns false, I close the cursor and return a new empty JSONObject rather than throwing, because callers and the doc comment can treat "empty" as "not stored". The doc comment needs updating to say so. Every path that reads a cursor, including the ID list and getRowCount, should close it before returning. That means getRowCount stores the count before closing. A test should check that looking up "404" gives a JSONObject of length 0.